The amount-check step of the payment flow still calls members of the shared payment model and helpers by names that no longer fit what they do: the amount parser, the "no bound card" session flag, and the call made when the cached card-input view is reused. These calls should follow the names used in the rest of the payment code, and the amount check must keep behaving exactly as it does now.

Today the task parses the transaction amount through PaintFactory.normalizeAmount and sets requiresPhoneVerify when the amount is greater than or equal to amountScale. It branches twice on deviceSession.hasNoBindingCard. When it reuses the CardInputView cached under 20007, it calls hideKeyboard before clearInputs. The other payment tasks and views are moving to one naming: noBindingCard for the session flag, and updateCardDetail for the card-input view (VerifySmsCodeTask makes the same switch). So this task should use formatAmount, noBindingCard and updateCardDetail as well. I am renaming the calls, not adding shims that keep the old names alive, because two names for one flag would keep the confusion going. What updateCardDetail does beyond the old call still needs a look in CardInputView.

Nothing else may change. The comparison stays inclusive, the no-bound-card path still shows the bind-phone view whatever the amount, and clearInputs still runs after the refresh. A test should check three things: an amount exactly equal to amountScale sets requiresPhoneVerify, a session with no bound card gets the bind-phone view, and a reused cached view comes back with its inputs cleared.